The integration processing code that builds keys and query-by-example values decides how to handle each attribute by comparing its Maximo type code to bare numbers such as 12 and 13. A reader cannot tell which data types these are without looking them up elsewhere, and the same numbers are repeated in several branches, so a typo or a misremembered code could slip by unnoticed. I want these checks to say which data type they mean, the yes/no type and the GL account type, by name, with exactly the same runtime behaviour as today.

When the process sets current key data from an owner record, it picks a getter by type. Doubles and longs go through the ConversionUtil helpers, a type equal to 12 is read with getInt, and everything else is read as a string. When it builds QBE criteria over key fields, it treats a type equal to 13 as null-or-not according to isGLDataNull and every other type according to isCurrentDataNull. A type equal to 12 is turned into a yes/no string through MicUtil.getYORNValue, and a type equal to 13 is read with struc.getGL. The logic is fine. The problem is that 12 and 13 carry no meaning on the page, and the same literals appear in related files too.

I plan to compare against the named constants YORN and GL from MaxType in psdi.util. First I need to confirm that YORN is 12 and GL is 13 there, and that both are compile-time int constants. If they are, every == and != behaves exactly as before. I looked at the existing ConversionUtil helpers instead, but they do not fit. No helper covers the yes/no type, since that code belongs to none of its groups. isMaxTypeString deliberately includes GL, so routing the GL test through it would merge GL with plain strings and break the separate getGL and isGLDataNull handling. Testing the two constants directly is the narrowest change that keeps the branching identical.

The compound null check needs care. It combines maxType==GL with the GL null test, OR'd against maxType!=GL with the ordinary null test. Java's precedence binds && tighter than ||, so swapping in the constant keeps the grouping as it is. I will leave the repeated mvi.getTypeAsInt() calls and the order of the if/else chains untouched, because reordering could change which branch wins. I should also scan the rest of this class for any other bare type codes and give them the same treatment. The conversion utility and the XML record writer compare against the same codes and should move to the same names, including their comments that mention type 12 or 13.

A test should pin down that behaviour is unchanged. A YORN key should still be set from getInt and queried as the MicUtil yes/no string. A GL key should still be judged null through isGLDataNull and queried with getGL. Double, long, date and plain string keys should still take their existing branches.